In the contact search list, department and user rows do not reliably show whether they are already selected. When a row view is reused while scrolling, its checkbox can still show the previous row's state. Every row should show a tick exactly when that department or user is currently selected.

In getView, ContactSearchAdapter sets up both branch and user rows through their view holders. Each row gets its tag, click listener, avatar and number visibility. Nothing sets the checkbox's checked state from the selectedBranches or selectedUsers maps. A recycled convertView therefore keeps whatever tick the last row it showed had, so a ticked "Sales" row can pass its tick on to "Engineering". The fix is to set the checked state on every bind, keyed by branchVo.departmentId for branches and userVo.uid for users. The user row already resets number visibility on every bind for the same recycling reason.

One edge case: the multiple picker's search list passes no branch map at all, so a null map must count as "nothing ticked" rather than throw. I guard both lookups the same way. A Robolectric test should bind a ticked row first and then reuse that view for an unticked row, for both a branch and a user, and check that the checkbox flips off.